The example game test's Google Pay step proves very little. It calls PandoraGooglePay and waits for OnRequestInAppPayFailureCallback. Nothing on the test device answers as the Play billing service, so the failure probably arrives only because billing is unreachable. The example should walk through a realistic purchase: the Play buy screen opens for gem_100, the player backs out without paying, and the game then receives the failure callback. Readers of the example would then see the flow a real player sees.

Today play() starts the game, logs in, calls sdk.PandoraGooglePay for gem_100, and waits for OnRequestInAppPayFailureCallback. The Robolectric app has no service registered for the Play billing bind intent, and the backend's sync config carries nothing for Google billing. So the failure most likely comes from setup, not from anything the player does. Both the device side and the server side need preparing before startGame(). I expect the SDK reads its config and binds during initialisation, but that still needs a look.

On the device side, I give the application a billing service selling gem_100 at $0.99. I register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so the SDK's bind reaches it. On the server side, I extend backend.setSyncConfig so the config holds the public key that matches that service, in the form the SDK expects. Both pieces come from a helper class in the com.android.vending.billing package, imported here, so the test stays a short narrative.

After the pay call, I wait until the activity records an intent-sender request. That is the sign that the Play buy flow was actually opened, and not that the call failed early. Then I build the "left without paying" answer and feed it through callOnActivityResult. I take the request code from getLastIntentSenderRequest() instead of hard-coding it, so it always matches what the SDK used, and I derive the result code from the answer itself. The test then pins two things in order: the buy flow opens, and the cancel produces the failure callback. I keep the cancel path rather than a completed purchase so the example stays short.